CoolboxFragment has small redundancies that make it harder to read than it needs to be. The list view gets the same scroll listener twice in a row, with a comment admitting the second call does nothing. Each of the image, video and music result handlers also routes the next-page value through a throwaway local variable. The fragment should be tidied with no change in behaviour.

Where the fragment sets up mListView, it attaches the fragment as the scroll listener and then repeats setOnScrollListener(this). The comment on the repeat says it has no further effect, and setting the same listener twice only replaces it with itself. I can drop the second call and its comment and keep the first. In the image, video and music branches, pagination.getNext() goes into a local called param that is used once, by PaginationUtil.extract. I can pass the getter result straight in.

The null checks on pagination and getNext() stay exactly as they are, and next still defaults to the empty string, so setMaxId and appendData get the same values as before. I could pull the three matching pagination blocks into one helper, but that is a bigger refactor than this cleanup needs, so I'll leave their structure alone. This matches the other tidy-ups in the sibling files, such as passing format arguments directly and removing unused locals. A test should confirm that paging with and without a next link still sets the same max id, and that scrolling still loads more.